Several screens no longer compile because the result of `findViewById` is passed straight into a constructor or helper method, and the compiler can't settle its type there. These include the ear-tag issue dialog and the error-correction fragment. I want those call sites to build again without any change in runtime behaviour.

In `EarTagIssueDialogFragment.onViewCreated`, the `R.id.scroll_view` lookup goes straight into the `SetDividerVisibilityListener` constructor, which probably takes a `ScrollView`. In `ErrorCorrectionFragment`, the `R.id.sow_parity` and `R.id.neuterType` lookups go straight into `initCheckBox`. `findViewById` is generic, and in argument position its type parameter probably isn't inferred from the parameter type. For the dialog that probably leaves it as `View`, which doesn't fit a `ScrollView` parameter. For `initCheckBox` the call may be ambiguous, perhaps because of overloads; I still need to check its signatures. Other call sites that assign to a typed local or call a single non-generic overload, such as `setViewVisible`, can stay as they are.

The smallest fix is an explicit cast at each affected argument: `ScrollView` for the listener and `View` for the `initCheckBox` calls. That needs a `ScrollView` import in the dialog. I could raise the Java source level or change the helper signatures instead, but those are wider changes with risks of their own. A cast is also checked at runtime, so the layouts must really contain a `ScrollView` under that id. The main check is that the project compiles; a UI test of divider visibility on scroll would also confirm nothing changed at runtime.